The subject list fragment no longer matches the shared list fragment base or its dependency component. It still overrides the old load hook and still builds its injector through the old generated builder name. Because of that it probably fails to compile, or its page requests never fire. It should fetch subjects through the base class's current hook, just as the other list screens now do.

SubjectFragment does its page request in loadData. That method reads remote.createParams() and sends pageIndex as a string, and the page advances only after a non-empty result. The base list fragment now seems to call onRetry instead, since RecommendedFragment, AddrListFragment and SubjectDetailFragment all move their loading into onRetry. If the base no longer declares loadData, the @Override stops compiling. If it still does, the method is simply never called. So I'll rename it to onRetry and leave the body alone, which keeps the same-page-on-failure behaviour. The injection comment should then name onRetry: injection runs after super.initView, and onRetry must not run before it, because presenter and remote are null until then. The injector is now obtained through SubjectComponent.builder() rather than DaggerSubjectComponent. I'm inferring that the component now exposes a static builder, and that needs checking.

The onFirstVisible override only calls super, so I'll drop it rather than chase whatever that hook is now called. A test should check two things. First, the base calls onRetry once after injection has run, with no null presenter. Second, an empty or failed response leaves pageIndex unchanged, so the next onRetry asks for the same page again.